When the route selection dialog's owner is a top-level window with no parent, the dialog gets no parent window. Also, switching accounts does not reliably reset the order route before the lists reload. The dialog should stay attached to its owner, and an account change should start from an empty route.

When ownerWindow is a Component, the code asks SwingUtilities.getWindowAncestor for its enclosing window. Since ownerWindow is assigned as a Window, it is itself a window. For a top-level window that has no owner, getWindowAncestor returns null, and the dialog is built with no parent. I want a fallback to ownerWindow whenever the ancestor lookup returns null. That keeps the current behaviour for owned windows and still gives the dialog a sensible parent. I prefer this to always using ownerWindow directly, which would change which window owns the dialog in cases that already work.

In actionPerformed, an ACCOUNT_SELECTION_ACTION currently calls refresh() and only then sets orderRoute to "". Anything refresh does with the route, such as probably reselecting it in the reloaded models, still sees the previous account's route. Clearing orderRoute first means the reload runs with an empty route, and the next selection counts as a change. The comment needs the same new order. A test should check that after an account change the route is empty during refresh, and that a dialog opened from an unowned top-level frame has that frame as its parent.